getLatestProblem is supposed to return the newest problem, but today it returns the one with the smallest problemId, which is the oldest row. Callers that want the most recently added problem therefore get the wrong one. It should return the row with the largest problemId, or null when the table is empty.

Right now getLatestProblem in ProblemDao_Impl runs a query that sorts PROBLEM by problemId ascending and takes one row. The comment above it even says so: it yields the smallest problemId. That contradicts the method's name, which is the whole bug. It is a sort direction mistake, not a missing index or anything structural. Flipping the ORDER BY to DESC with the same LIMIT 1 returns the largest problemId, which I take to be the latest row since ids probably grow with insertion. I'd rather keep the single-row query than fetch everything and pick the maximum in code, and it needs no MAX subquery. The empty-table case stays null. The placeholder count stays 0.

I'll update the comment so it matches the new order. A test should insert several problems with distinct ids and check that the highest id comes back. It should also check that an empty table still yields null.